The share dialog's cover-download callbacks are misleading. In each share builder, the listener passed to `ImageLoader.downloadToPath` names its first parameter `imagePath` and its second `url`, then stores "the url" in `shareContent.imageUrl`. The comment above says the same. A reader concludes that the share payload ends up with a remote URL, when the intent is that it holds the downloaded local file. Please make every one of these callbacks, and the comment, say plainly that the downloaded local path is stored. The share behaviour itself should stay as it is.

Each share-content builder in `ShareDialog` follows the same steps. It first sets `shareContent.imageUrl` to a timestamped file under `AppPaths.SERVER_CACHE_DIR`, where the bundled `share_default_icon` bitmap is written. Then, if a cover or icon URL is present, it calls `ImageLoader.getInstance().downloadToPath` with an `OnPathLoadedListener`. Every one of those anonymous listeners declares `onSuccess(String imagePath, String url)` and assigns the second parameter to `shareContent.imageUrl`. The comment states that onSuccess "replaces imageUrl with the url argument". The intent is to swap the default icon file for the downloaded cover file, so the value being stored is a local path. Both the parameter name and the comment say it is a URL.

The cause is only the parameter names in the anonymous classes. Java does not tie an override's parameter names to the interface's, so whoever wrote these callbacks picked names in the wrong order. I still need to check the `OnPathLoadedListener` declaration and the place in `ImageLoader` that calls `onSuccess`. I expect the order to be the source URL first and the local file path second, but I have to confirm it before renaming. The listener's order, not my guess, decides which name goes where.

I could fix this by switching the assignment to the first parameter. That would change behaviour, though, and could send a remote URL to share SDKs that expect a file. It is the wrong move when the real fault is the naming. The other option is to change the interface so its parameters come in path-then-url order. That would touch `ImageLoader` and every other caller for no gain. Instead I rename the parameters to `url` and `path` in all six callbacks and assign `path`. This is the same positional argument as before, so runtime behaviour does not change. I also rewrite the comment to say onSuccess stores the path argument, the downloaded local file, and keep the note that a share started before the callback still uses the default icon.

Some edge cases stay as they are. If the cover URL is empty, no download starts and the default icon file remains. If the download fails, `onSuccess` is never called, so the same holds. The callback may also run after the user has already shared, and that race is unchanged. Two of the callbacks have a stray blank line after the assignment. I leave them alone to keep the change about naming. All six sites need to change together so the file reads the same way throughout. A grep for other `OnPathLoadedListener` implementations elsewhere in the project is worthwhile, because they may have the same inverted names.

A test should pin down the contract rather than the names. Stub `ImageLoader` so it calls `onSuccess` with a distinct remote URL and a distinct local path. Then assert that `shareContent.imageUrl` equals the local path after each builder runs. A second check should confirm that before the callback fires, `imageUrl` points at the timestamped file under `SERVER_CACHE_DIR`. With both in place, anyone who later "fixes" the assignment to use the URL gets a failing test.